The profile screen's code is hard to follow because most of its members have short, unclear names: two-letter request codes, a one-letter setup method, a save method that shares its name with the save button, and a photo URI field whose name gives no hint of its role. A bare 0 stands in for the cancelled result. The profile detail screen has the same problem. I'd like these renamed to say what they do, with comments and tests that refer to them kept in step. Behaviour must not change: saving, photo picking and cropping, permissions and the back-button dialog should all work as before.

The profile activity PA works, but reading it means decoding names constantly. GE and CE are the gallery and camera request codes. cImgU holds the chosen photo's Uri. sImg loads it through Glide. akP requests permissions, dial shows the save-confirmation dialog, and i and oC run view setup and click-listener wiring from onCreate. adNL loads the native ad in onResume, and inside the save path w is today's weight row while i is the count of updated rows. Worst of all, the function svUI has the same name as the save button view svUI. So the dialog's positive handler reads svUI.text and then calls svUI() in the next line, and onClick calls svUI() under the R.id.svUI branch. That is legal Kotlin, but it invites mistakes.

I want to fix this with pure renames that change no behaviour. The request codes become GALLERY_REQUEST and CAMERA_REQUEST, and cImgU becomes photoUri. sImg becomes loadPhoto with its parameter named uri, akP becomes askPermissions, and dial becomes showSaveDialog. The svUI function becomes saveProfile, i becomes initViews, oC becomes setClickListeners, and adNL becomes loadNativeAd. The locals become todayRecord and updatedRows. I deliberately leave alone the names that reach into other classes, such as BN's helpers and the ups methods like gW_TR_D_ and uW_TR. Renaming those would spread the change across much more of the project than this screen needs.

A few small tidy-ups go along with the renames. In onActivityResult, the comparison against 0 becomes RESULT_CANCELED, which is the framework's constant for that same value, so the early return on a cancelled camera, gallery or crop screen behaves exactly as before. The crop branch drops its temporary resultUri and passes UCrop.getOutput(data!!)!! straight into loadPhoto; both non-null assertions stay, so a null output still fails the same way. In initViews, the findViewById<View>(...) as LinearLayout casts become typed findViewById<LinearLayout>(...) calls, and the same goes for the ImageView. The result is the same, only less noisy.

The comments need the same care as the code. Several explain the photo field's contract: it is replaced only after Glide reports the resource ready, a failed load keeps the old value, it is stored as its toString() so "null" means no photo, clearing it lets fSel and mSel swap the placeholder again, and a chosen photo survives a gender change. All of these except the gender-change comment mention cImgU by name and have to say photoUri instead, or they will point at nothing. The cancelled-result comment no longer needs to explain that 0 means cancelled.

Other files move with this. PRD has the same habits: its own cImgU field, i and oC, toolSup, arrayList_week, and w_half and w_full. I'll give it matching names, so photoUri and initViews mean the same thing on both screens, and fold its throwaway posss and cm1 variables into direct assignments or a named kg value. The profile test reads pa.cImgU while it waits for the cropped photo to load, so it must switch to pa.photoUri. Its firstStart helper casts the started activity to PA; I'll probably drop that cast there, but I still need to check that the test helper's return type keeps photoUri reachable without it.

Because nothing should behave differently, the tests should pin down the behaviour that the renames could most easily break. After a gallery pick and crop, photoUri must end up non-null, and it must be set only once Glide has loaded the image. A cancelled result must leave the current photo unchanged. Saving twice on the same day must update today's row rather than add a second one. The save button and the dialog's positive button must still run the field checks and stay on the screen when one fails.